The search screen's result-click handler has some needless clutter. It casts a search result to a type it presumably already has, and it builds a one-element array over three lines just to play a single song. It should read cleanly with no change in behaviour, as part of a general tidy-up across the app.

In the click handler in SearchActivity, an itemType of 4 opens Album_Details. To get the item it casts resultsAdapter.getResults().get(pos) to SearchResultItem, and that cast is probably redundant if getResults() already returns a typed list. An itemType of 3 plays the song as a one-item queue. It does this by declaring a long array of size one, assigning id into slot zero, and passing the array to MusicController.playAll with position 0 and false. I can drop the cast and use an inline array initializer. The result is the same call with the same arguments. Before removing the cast I need to confirm that getResults() is declared with a SearchResultItem element type, or the code won't compile.

The other files get the same kind of cleanup: stray double semicolons in PlayFragment, an inlined return in newInstance, and looping directly over MusicController.permissions in MainActivity. None of this changes logic, so a compile plus a quick check that tapping an album result and a song result still behave the same is enough.